Screens that set the refresh header's look call `changeRefreshHeadStyle(1)` with a bare integer. Nobody can tell from the call what style `1` means, and a typo or wrong number would go unnoticed. Callers should select the header style by a readable, named value.

Today `WithdrawHistoryActivity` configures `mViewBinding.smartRefresh` by calling `changeRefreshHeadStyle(1)` before enabling refresh and load. The same literal appears in the wallet detail, notice, coupon, order, cart, product detail and member screens. The `1` is a magic number whose meaning lives only in the refresh view's implementation. I am replacing it with a named constant, `RefreshHeaderStyle.DARK`, in the refreshview adapter package. That makes the intent visible and gives one place to change the value. I prefer a shared named constant to a per-screen local constant or a comment, because every caller uses the same value.

The one thing to get right is that `DARK` is the style that `1` selected. Otherwise every one of these screens changes its header appearance silently. I still need to check what value `DARK` resolves to and how `changeRefreshHeadStyle` interprets its argument. Each call site needs only the import and the argument swap. A check should confirm that `DARK` behaves exactly like the old literal.